In onPlayerInteract, the listener first stores the event's action in a local variable, getA, and then uses it only once. The variable is clutter. The action check should read directly from the event, and behaviour should stay the same. Several copies of this listener should be tidied the same way.

Right now onPlayerInteract assigns event.getAction() to a local Action named getA and compares it to Action.RIGHT_CLICK_BLOCK once. After that it reads event.getClickedBlock() to match the clicked block's coordinates against sandd.BAX, BAY and BAZ. The local holds no state and is never read again. Its name is also unclear. I'd rather call event.getAction() inline in the condition. An alternative is to give the variable a better name, but a single-use local doesn't earn the extra line.

The ordering has to stay as it is. The RIGHT_CLICK_BLOCK test must still run before any getClickedBlock() call, as the comment says, so the guard against a missing block still holds. The other listener variants carry the same pattern and should get the same edit, keeping their existing nesting or && chaining. A test should confirm that right-clicking the configured block still starts the defuse path. It should also confirm that left clicks and clicks on air never reach getClickedBlock().